The sign-in selector request code and its success result code are written as bare numbers in every fragment that opens the selector and handles its result. Each fragment has to repeat them exactly, or a successful sign-in is silently ignored. The values should be defined once and used by name everywhere.

Right now AccountDepositHistoryFragment starts SigninSelectorActivity with startActivityForResult using 9600. Its onActivityResult then checks for requestCode 9600 and resultCode 9601 before it reads the "SigninSelectorDataReturn" extra. The comment in the file already says the two 9600s have to match or the result is dropped. The same pair of literals is repeated in LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, CommentEditFragment, MyUserInfoFragment, GlobalSearchCategoryFragment, AuctionBiddingFragment, UnipassRegistrationFragment, and probably other places too. A typo in any one of them breaks sign-in for that screen without any error.

I'll use two named constants in ApplicationCommonData, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. They have to keep the values 9600 and 9601 so nothing changes at runtime. I'm leaving the other codes alone, such as 6141 and the selector type 1001, because they're separate values and beyond this change. SigninSelectorActivity presumably sets 9601 when it finishes, so it should probably use the same return constant. I still need to check that. I'll search the project for any leftover 9600 or 9601 literals. A test should confirm that a result with those codes still reaches the handler and that the returned extra is read.